The event details screen no longer lines up with the reworked attendee data, the event-details view model and the navigation events it emits. Attendees now carry a contact id, a display name and their email id rather than an embedded contact. So the code that builds the follow-up task's contacts and fills the view model uses outdated names. The screen must keep working as before. Editing opens the edit screen with the right ids. "Create follow-up" prefills only attendees linked to a contact, each with a name and email. All displayed state reaches the view.

The bindings class turns feature news into navigation events and feature state into the view model. Today the follow-up branch collects contacts by reading `it.contact` off each attendee and dropping those whose `id` is null or empty. The attendee entity no longer has an embedded contact. What it exposes now is `contactId`, an optional `name`, and `id`, which holds the attendee's email. That branch has to build the related contacts itself.

For the follow-up I filter on `contactId` first, so only attendees linked to a contact survive, as the existing comment says. I then map each one to a `RelatedContactEntity` with the contact id, a display name and the email wrapped in a list. When an attendee has no name, I use `id` as the name so the follow-up never shows a blank contact. The order matters: filtering before mapping means an unlinked attendee never becomes a related contact with an empty id. Since `contactId` is probably nullable, I still need to check that the `RelatedContactEntity` constructor accepts that type after the filter. Otherwise I would need a non-null form. The follow-up navigation event's parameter for the mother event is now called `outEventId`, so the value passed is still `inEventId` under the new name.

For `EditClicked` I pass the three values positionally: the activity id, `inEventId`, then `outEventId`. Before, the first two were passed by name and the third positionally. I need to confirm the constructor's parameter order matches, because a positional mix-up between the two event ids would compile and quietly break the return to this screen.

The view-model mapping is mostly renaming to match the new constructor. The date fields become `createdDateTime`, `startDateTime` and `endDateTime`, which now share the state's names. The attendee lists are `nimbleAttendee` and `notNimbleAttendee`, most visibility flags drop their `is…` prefixes and mirror the state names, and the error flag is now `isLoadingError`. The values themselves keep their present form. Empty-string defaults stay for name, description, dates and location. The recurrence rule is still parsed through `RecurrenceRule.fromString`. The loading-error flag is still true only when the error is a `DataLoadingError`. An alternative would be renaming the view model back to the old names, but the feature state already uses the new naming, so matching it keeps the mapping close to one-to-one.

Beyond this file, the view that reads the view model needs the same names. The attendee entity and the navigation event definitions must already match, and anything else that reads `attendee.contact` probably needs the same treatment. The task details bindings also handle related contacts, so their use of them is worth a look.

A test should pin down the follow-up contacts. Attendees with a null or empty `contactId` are excluded. A named attendee keeps its name. An unnamed one falls back to its id. The email list holds exactly that id. It should also check that `EditClicked` carries the activity id, the in event id and the out event id in their intended slots. Finally, a `DataLoadingError` sets `isLoadingError` while any other error leaves it false.